When a custom catalog page load is cancelled, the per-item lookup in the catalog page job treats the cancellation like an ordinary failed lookup and returns null. The job then carries on instead of stopping. Cancellation should pass through so the job ends promptly. Genuine lookup failures should still drop only that item.

Right now `loadCustomCatalogPageJob` wraps `catalogItemFor(type, tmdbId)` in `runCatching` inside `semaphore.withPermit` and calls `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the surrounding scope is cancelled, the lookup yields null as if it had failed, and the coroutine acts as though it finished normally. That breaks structured concurrency. The caller may keep working on a page nobody wants, and the cancellation signal is lost at this point.

I still want the null-on-failure behaviour, so that one bad item doesn't take down its sibling lookups. I don't want to replace `runCatching` with a try/catch. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException` and otherwise leaves the `getOrNull()` fallback alone. The same pattern appears in `loadCustomCatalog` and in `MediaRepository`'s addon-gate and home-server resolution paths, and I'll apply the same fix to all of them so they agree. A test should pin down two things: cancelling the parent scope while `catalogItemFor` is suspended ends the job with cancellation rather than null, and an ordinary exception still comes back as null.